The version-check callbacks in TestActivity get their dialog context through two public static helpers that only return the activity's own context field. This indirection clutters the class and makes a simple callback harder to read. The callbacks should use the activity's context directly, and the helpers should go away.

Right now the anonymous callback passed to checkVersion calls contextForVersionCheck(TestActivity.this) in deliverResult and contextForVersionError(TestActivity.this) in deliverError. Both are public static methods that just return activity.context. Since the callback is an inner class of TestActivity, it can already reach the outer instance's context field by name. The helpers add nothing beyond an extra hop and two more members on the class's surface.

I'll have both callback methods pass context straight to Dialogs.showMessage and delete the two static helpers. The behaviour stays the same: the same field is read at the same moment, and the message strings, including "checkVersion failed\n", are unchanged. The only thing to verify is that nothing else in the project calls these public helpers, because they are public and would otherwise break other callers. The unchecked cast to VersionData stays as it is. A quick manual check that both dialogs still appear is enough here.